The WiFi safety-inspection screen no longer builds against the current shared modules. The activity base class, toolbar factory, immersion-bar library, click-listener extension and WiFi info helpers have moved or been renamed, and this screen still uses the old names and signatures. The screen needs to compile again and behave exactly as it does now: white back arrow and title "安全检测", transparent status and navigation bars, the SSID, strength bucket, security type, latency and IPv4 address filled in, and the back icon closing the screen.

Today WifiInspectionActivity asks for the immersive activity style and builds its toolbar through ToolbarFactory. It tints the back icon and title white and sets the title to "安全检测". It makes both system bars transparent with light status-bar text, then calls init() last. In onCreate it reads the ScanResult extra and shows the SSID. It maps the signal level to 弱 for 0–1, 中 for 2–3 and 强 above that, and shows the security type. It prints a random latency from 10 to 999 ms. It walks the network interfaces and keeps the first non-loopback IPv4 address, upper-cased with the default locale.

The breakage comes from everything around this screen having moved. attachStyle now probably returns a ToolbarStyle, not an ActivityStyle. initImmersionBar now takes the library's ImmersionBar directly, and its bar parameters expose statusBarColor and navigationBarColor instead of the unclear field names used here. The toolbar builder lambda appears to receive the toolbar as its argument now, not as its receiver, so back and title need to be reached through it. The WiFi helpers now live in WifiInfoUtils as getSignalLevel and getSecurity, and setClickListener sits in app.ext. WifiDetectionActivity in the same package needs the same updates, so I'm applying one consistent pattern to both.

I'm fixing the call sites rather than adding type aliases or forwarding shims to the old names. Shims would keep two vocabularies alive and hide which API is real. The body logic stays as it is. Only identifiers, imports and the lambda access change. The one non-rename is toUpperCase, which is deprecated. I'm replacing it with uppercase and passing the same Locale.getDefault(), so the output is identical.

The back icon already depends on InspectionBackClickListener. The detection screen gets its own BackClickListener declared next to its activity, so I'm doing the same here. It is a small class implementing (View) -> Unit that holds the activity and calls finish(). That fits what setClickListener accepts. An inline lambda would also work, but the named class keeps the two screens parallel. I still need to check that no other declaration of InspectionBackClickListener remains in the package, or the build will fail with a redeclaration.

On edge cases, the bar setup must keep its order: dark-font off with 0.2 alpha, both colours transparent, fitsSystemWindows(false), and init() at the end so the earlier settings take effect. A null helper must still return early. The strength buckets must map exactly as before, even though the level now comes from a different helper. If getSignalLevel uses another scale, the 0–1 and 2–3 boundaries would quietly shift, so its range needs a look. IPv6 addresses are still read but dropped, and loopback addresses are still skipped.

For verification, the module must compile against the new base class and the ImmersionBar signature. A small unit test should feed signal levels into the strength mapping and assert 弱, 中 and 强 at the edges 1, 2, 3 and 4. On a device I'll check the toolbar text and tint, confirm the bars are transparent with content drawn underneath, and confirm the back icon finishes the activity. I'll also check that an IPv4 address shows when Wi-Fi is connected.